The sound code looks up the audio system service three times, each time by passing the raw string "audio". That bare literal is fragile and hard to read, and a typo would fail silently at runtime. All three lookups should use the platform's named service identifier instead. Behaviour should stay exactly the same.

In InitSounds, in the music-starting path that takes the Context from m_game.getEngine(), and in the method that refreshes m_isMusicActive, the code calls getSystemService("audio") and casts the result to AudioManager. The string happens to match the platform's audio service name, so it works. But it bypasses the constant the framework provides for this. Lint-style checks flag it, and if the literal were mistyped, getSystemService would probably just return null. The third site wraps that in a catch-all, so such a failure would be hidden.

I'm switching every call to Context.AUDIO_SERVICE rather than pulling the string into a local constant, because the framework constant is the canonical name. The music path already holds a Context variable, and Context is probably already imported for it, so that import also covers the other two sites. Since the constant's value is the same string, nothing should change at runtime. A check only needs to confirm that the AudioManager cast succeeds and that isMusicActive is still read at startup.